The download-progress branch of DispatchRunnable casts its target to an updater class with an unclear name and reaches the plugin through a cryptic field. The dispatcher should read plainly and keep working as the updater types get meaningful names across the project.

Case 3 of DispatchRunnable casts target to z_2 and calls notifyDownload on its W field. The payload is the bundle id, and in this branch position carries the download percentage. The behaviour is fine, but the names say nothing. The project is renaming its updater classes: q0_2 becomes BundleDecryption, h1_2 becomes WidgetFollowUpTask, and f_2 becomes MultiPurposeHolder. So this call site has to follow the updater class's new name, PluginCapgoUpdater, and its plugin field. If it keeps the old names it stops compiling once the class is renamed.

I only change the cast type and the field access. The id cast, the percentage taken from position, and the early return stay as they are. I considered adding a typed accessor, but that would go beyond a rename. I still need to check that every other reference to z_2 and its W field is updated too. A test should confirm that case 3 forwards the exact id and percentage to notifyDownload.